The "Annuler" button on the password-confirmation dialog in the profile-editing screen closes the dialog through an inline lambda. Other screens are moving their dialog-dismiss handling into named, reusable handlers. This screen should do the same so that cancel behaves the same way everywhere, with no visible change for the user.

Today the negative "Annuler" button of the password dialog in ModifyProfileFragment uses an anonymous lambda that ignores the button index and calls dialog.dismiss(). Elsewhere, MainActivity and the tools helper are getting named static dismiss functions, and a DialogClickRouter that maps integer ids to dismiss handlers. I want this fragment to have its own named entry point too, so the dismiss logic is addressable by name rather than buried in a closure.

I'll add a companion object with a @JvmStatic dismissDialog(dialog: DialogInterface, which: Int) that only dismisses. The negative-button lambda will forward both arguments to it, which means importing DialogInterface. I'm keeping the lambda and not switching to a DialogClickRouter id here, because I can't yet say whether the router has an entry for this fragment; that still needs a look. The parameter `which` stays unused for now. A test should show that pressing "Annuler" still just closes the dialog and triggers no password check or toast.